The city events request builder takes a parameter called `lastId`, but its value is sent as the "city" attribute. The name misleads callers into passing a pagination cursor rather than a city identifier. The parameter should clearly say it expects a city id.

`fillCityEventsData` clears the request's attributes and always puts the access token under "t". When its third argument is non-null, it puts that argument under "city". It also adds "limit" when that is non-null, and paging is passed separately as `paged`. So the third argument is plainly the city filter, yet it is called `lastId`. That name reads like a pagination cursor, and it invites someone to pass the wrong value or to think paging happens twice. The fix is to rename the parameter to `cityId` in the signature and in the null check and put call.

This is a rename only, and behavior stays the same. A null value still leaves out the "city" attribute, and the attribute key itself does not change. Java callers pass arguments by position, so no call sites need editing. Still, it is worth checking callers to confirm they really pass a city id and not a last-seen id. If a test exists, it should assert that a non-null `cityId` lands under "city" and that null leaves it absent.